In the consent migration code, the local flag that decides whether data collection is enabled for a non-GDPR country is called `z`. Readers cannot tell what it holds. It should have a descriptive name, and the migration behaviour must not change.

In the migration method of DataMigrationKt, when the old GDPRComplianceStatus is not UNKNOWN, a boolean starts as true. It is set to false only when getGDPRComplianceStatus returns REFUSED, and then it is passed to updateCollectionEnableStatusForNonGDPRCountry. The variable is named `z`, which says nothing about what it holds. The surrounding comments have to explain it, even though the callee's name already hints at its meaning. I'm renaming it to `collectionEnabled` so that its declaration, its reassignment and its use all read naturally.

This is a pure rename. I'm deliberately not restructuring the logic, for example by collapsing it into a single comparison expression, or by reusing the already-fetched `status` instead of calling getGDPRComplianceStatus again. Either of those could change behaviour if the provider's answer ever differed between calls, and that concern is outside this cleanup. The variable is local, so nothing else needs to change. Existing tests should still show that ACCEPTED enables collection and REFUSED disables it.